The app open ad code refers to the ads SDK type through an opaque name, `X5`. Its load entry point is `X5.a`. Callers and tests that depend on these names are hard to read and maintain. The ad type should be referred to by a descriptive name throughout, with behaviour unchanged.

At present `AppOpenAdLoadCallback.onLoaded` casts the incoming object to `X5`, then stores it in `manager.appOpenAd` and clears `isLoadingAd`. The field on `AppOpenAdManager` is typed `X5`, and the manager starts a load through `X5.a`. Nothing in those names says they mean an app open ad, which makes the callback and its doc comment unclear. The same problem shows up in the test, which also uses unclear mediation types such as `Oa` with methods `c` and `q`, and `qt`.

I'm renaming the type to `AppOpenAd` and its load method to `load`, and updating the import, the cast and the javadoc here to match. This is a pure rename, so the cast, field assignment and flag handling stay as they are. The manager field and load call change too. The test should use `new AppOpenAd()` and the renamed mediation listener types, `RemoteMediationListener` with `onAdClosed` and `onAdOpened`, and `InterstitialEventsForwarder`. The existing assertions still need to hold: a show failure clears the ad, and open and close events reach the remote listener in order.